The integer constant expression class in math.expr is called Constant2. The name says nothing about what the class holds, and it sits beside a separate Constant class, so readers cannot tell the two apart or pick the right one. The class should carry a name that says it represents an integer literal. Every rule and simplifier that builds integer constants should follow, and behaviour should stay exactly as it is.

Today RootSimplifier builds integer literals as Constant2. It does this for the zero short-circuit and for the outside exponents wrapped in Power. It also does it when an integer root comes out nearly equal to the double root. Many other rules use the same pattern: MoveExponent, LogPowerBaseRule, MoveToOtherSideRule, ExpLogInverse, Substitute, LogRaisedToProductRule, CubeFactoring, SubstitutionRule and Equation. The trouble is purely the name. "Constant2" suggests a second version of Constant, not an integer literal. I'm renaming the class to IntegerConstant rather than merging it into Constant, because folding the two together could change equality, printing or evaluation behaviour. A plain rename touches only names.

The class file itself has to be renamed, and every import and constructor call has to move with it, including files I haven't opened yet. A project-wide search for Constant2 should turn up nothing afterwards. Some files import both Constant and the renamed class. I need to keep the right one in each place and not delete Constant by mistake. Reflection, serialization, or string-based lookups by class name would probably break silently, so those still need a look. Tests should pin down that the root simplification of zero, perfect powers and exponent cases gives the same expressions as before. The factoring and logarithm rules need the same check.